The notice screen's LiveData observer, like many sibling click and dialog handlers, is built on home-grown lambda, function and unit types rather than the Kotlin standard library ones. It should use the standard Kotlin types so it works alongside Kotlin code and the rest of the app stays consistent.

Today NoticeObserver extends FunctionLambda, implements functions.Function1, and its invoke builds a UnitValue.INSTANCE as the value it returns. Those types come from packages named lambdas, functions and core, and other handlers import the same roles from packages such as app.core, app.lambda and runtime. Kotlin callers and LiveData wiring probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the parallel types block interop and split the code into several incompatible copies. I'll swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the local unitValue to Unit.INSTANCE.

The switch on kind and the casts in each branch stay as they are; only the base class, the implemented Function1 interface and the returned unit type change. The sibling handlers (RadioItemClickHandler, ButtonClickHandler, the Oss handlers and others) need the same swap. The Lambda constructor's arity argument probably still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind and that the instance counts as a Kotlin Function1.